The pager adapter that shows product photos has leftover noise. It casts the result of `findViewById` to `SimpleDraweeView` even though the generic lookup already returns the right type, and it wraps `container` in pointless parentheses. The adapter should read cleanly, with identical behaviour, to match the cleanup happening across the app.

In `instantiateItem`, the adapter inflates `pager_item` and looks up `ivProductCover` with an explicit `(SimpleDraweeView)` cast. It builds a Fresco `ImageRequest` and controller for the URL at `position`, and then calls `(container).addView(itemView)`. The cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type. The parentheses around `container` do nothing. Lint flags this kind of thing, and it is the same pattern being removed from MainActivity's `findViewById` calls.

I'll drop the cast and the parentheses and leave everything else alone: the inflation, the Fresco request and controller, and returning `itemView`. Nothing else needs to change. There is no real edge case, since the runtime type check only moves from an explicit cast to the implicit one from generic inference. A test only needs to confirm that pages still instantiate, show the image, and get added to the container as before.